This class no longer builds against the current project modules. It still refers to the old task-queue interface and task type, the old fixed-layout reader page fragment, the old time zone holder and date formatter, and older names for the foreground flag, the download message lookup, the list emptiness helper, the rewriter's matching call and the dialog listener properties. The class should build and behave as before on the current APIs. That means the same download checks, the same fragment arguments, the same formatted due date, the same rewrite loop, and accepting every task while doing nothing with it.

The class does several unrelated jobs. It is a cast session listener and a task handler that accepts every task and does nothing with it. Its companion checks whether the download service is running and whether downloads remain. It builds a fixed-layout reader page fragment from a bundle of book and resource arguments. It runs a loop that feeds the remaining input to rewriters. It wires click and dismiss handlers onto a dialog, reads the sticky list of added downloads, and formats the soonest due or loan-granted instant as a local date. Every one of these except the cast session listener goes through a name that the surrounding modules have since renamed or moved, so the file is out of step with them.

Most of the fix is a one-for-one rename, and I'll keep each call's shape. The class implements TaskProcessor in place of TaskHandler. Its two overrides become matches and process on DataTask, and matches still returns true unconditionally. The fragment factory returns and builds R2FXLPageFragment with the same bundle keys and the same activityListener assignment. The foreground flag is now AppRestarter.inForeground. The emptiness check becomes LibraryUtils.isNotEmpty. getDownloads reads DownloadService.eventBus.getStickyEvent for AddedDownloadsMessage and still returns its downloadables, or null when there is no message. The dialog sets positiveListener and dismissListener on the instance. The comment there still holds: these are instance fields, so they are lost if the framework recreates the fragment. I'm not addressing that here.

The rewriter call is the one part that is not a plain rename. The old match took a Kotlin lambda that wrote the rest of the input straight into remainingInput. The current rewrite takes a callback object instead. The one that fits is ResultDialogLambda, given an id of 0 and a Ref.ObjectRef. Its name is unclear for this use, so I'll check that id 0 is the branch that stores the argument into the ref. I'll seed the ref with the current remainingInput and copy element back as a String after the call. Because of the seed, a rewriter that never calls back leaves remainingInput unchanged, which matches the old behaviour. That is also the non-terminating case the existing comment describes, and this change does not fix it. If a rewriter ever passes back something that is not a String, the cast throws where the old code would not compile, so I'll check what rewriters actually pass.

For the due date I'll build the LocalDateTime with DateTimeZone.getDefault(). This assumes the old TimeZones.DEFAULT meant the JVM default zone, which I should confirm. I'll print it with DateFormats.monthNameDateFormat. It is worth checking that this formatter uses the same pattern the old formatter did, so the text users see does not shift. The early return for a null instant sits above this and stays as it is.

Other callers of the renamed types and members probably need the same treatment. I'll search the project for the old names rather than assume this is the only user. I'll also remove the imports that are now unused so nothing still points at the old packages.

Tests should pin down a few things. getDownloads should return the downloadables from a posted sticky AddedDownloadsMessage and null when none has been posted. The fragment factory should return an R2FXLPageFragment carrying the expected bundle values and listener. The date formatter should produce the expected string for a known instant in a fixed default zone. In the rewrite loop, a rewriter that shortens the input should make progress and accumulate its matches. Finally, matches should return true for any DataTask.